The favorite toggle in the store list adapter sets its heart icon using raw integer resource IDs. These values break silently whenever resources are regenerated, so the wrong image may show or the app may crash. The icon should always follow the like-normal and like-selected drawables by name.

The click listener toggles the store id in adapter.selected. When the id is removed it sets favoriteIcon to one literal integer, and when the id is added it sets another. Those numbers only stay valid while the generated R class assigns the same IDs, so any change to the drawable set can shift them. The icon could then point at an unrelated drawable or at nothing. The fix is to refer to R.drawable.icon_like_nor for the unselected state and R.drawable.icon_like_s for the selected state, and to import the app's R class.

I keep the toggle logic and the callback that receives the live set as they are. Those drawable names probably exist already, but I still need to check they are in the resources. Other places that use the same literals, such as where the adapter first binds the icon, need the same treatment. A test should tap an item twice and check that the icon switches from the selected drawable back to the normal one.